Right after the app starts, opening the add-card form can crash or come up broken. The main screen asks for the operator's payment key before it knows which operator the user belongs to, unless the user picked a company in My apps on an earlier visit. After a normal sign-in and startup, the card form should open cleanly, with the right operator's key already in place.

At startup, MainActivity calls getUserSettings() and getStripeKey() one after the other, but neither waits for the other. getStripeKey() reads AppPreferenceManager().owner. On a fresh session that value is probably unset, because today it is only written when the user picks a company in My apps. The existing MainActivityTest even seeds it with setOwnerId(1) by hand. So the key request goes out for no operator, the payments key is never stored, and CreatePaymentMethodActivity then probably fails when it sets up the card widget. The owner comes back with the user settings, so I will move getStripeKey() into the settings success branch. Before calling it, I store result.value?.owner when it differs from the stored one. If the owner is missing or unchanged, the key is still fetched with whatever is stored. Only a real change sets reloadTabs, so the explore tabs are not rebuilt for nothing. The MainActivityTest that seeds the owner should then drop the seeding, because the settings provide it.

The new test signs in, brings up MainActivity, and waits until paymentsKey is non-null. Then it opens the card form with ownerId 1 and lets it settle. A crash here may surface on a background thread rather than fail the test directly. So the test installs a default uncaught-exception handler, restores the previous one in a finally block, and asserts that no throwable was collected.